The protobuf codecs split each tag into field number and wire type with the bare literals 3 and 7, and this is repeated across many generated and hand-written codec classes. Readers should be able to see what those numbers mean, and they should be defined in one shared place so the codecs stay consistent.

Today FractionProtoCodec computes field_number as tag >>> 3 and, in its default branch, wireType as tag & 7. HookCallProtoCodec, AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec and other codecs do the same. The comments around these lines keep explaining that a tag is fieldNum << 3 | wireType, which shows the literals do not explain themselves. I want to name the shift TAG_FIELD_OFFSET and the mask TAG_WIRE_TYPE_MASK, and to put them on ProtoConstants, since the codecs probably already depend on that class for wire-type values. A private constant in each codec would still leave the same definition copied in many places.

The behaviour has to stay exactly the same. The constants must be 3 and 7, and they should be int so that >>> and & act as they do now. The switch cases on full tag values, such as 8 or 10, stay literal. The field_number == 0 check is unaffected. The generator templates behind these codecs probably need the same edit, or regeneration will bring the literals back; that still needs a look. For tests, the current round-trip and unknown-field tests should keep passing. A small test should also assert the two constant values and that tag 42 decodes to field 5 with wire type 2.